Drawable loading in the app still goes through the project's own compat.DrawableLoader helper, even though AndroidX provides an equivalent. Callers should move to the standard support-library call, so there is one well-known path for resolving drawables and the custom compat shim is no longer needed.

In the document edit form adapter, updateArrow fetches R.drawable.ic_arrow_down through DrawableLoader.getDrawable(context, resId), null-checks it, mutates it and tints it. The other adapters, view holders and fragments that load dividers and icons use the same helper. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, so each call site can switch helpers and keep its logic. I don't add any wrapper of my own, and I keep the existing null checks and mutate() calls as they are.

I still need to check that DrawableLoader does nothing beyond what ContextCompat.getDrawable does, such as theme handling or vector inflation on older API levels. If it does, some behavior could change. I also need to find every remaining import of compat.DrawableLoader before the class can be deleted. One edge case: AccountCardAdapter calls mutate() on the divider with no null check, exactly as before. A test should confirm that the tinted arrow still renders and that tinting one view does not bleed into shared instances.